The video detail fragment's fullscreen button misbehaves. After the device is rotated, the fragment's own idea of whether it is fullscreen no longer matches what the screen shows, so the next tap on the enter/exit fullscreen button does the wrong thing. The fragment also crashes when the button is tapped while it is hosted by any activity other than the course screen. Rotation and the button should stay in agreement, and the fragment should work in any host activity, hiding or showing the course toolbar only when that toolbar exists.

The fragment tracks fullscreen in a `fullScreen` field, and `toggleFullscreen` branches on it. The configuration-change handler changes the layout on rotation. In portrait it sets the layout params to the `_170sdp` height, and in the other branch it sets the fullscreen window flag and match-parent params. It never updates `fullScreen`. So after a rotation into landscape the field can still say not fullscreen, and the next button tap takes the enter-fullscreen path again instead of exiting. The fix is to set `fullScreen` to false in the portrait branch and to true in the fullscreen branch. The field then reflects the layout that was actually applied. I keep the field rather than inferring the state from the current orientation or window flags, because `toggleFullscreen` already depends on it and rotation just needs to keep it current.

The second problem is that `toggleFullscreen` casts `getActivity()` to `CourseActivity` without checking the type. Its comment already notes that, unlike `onConfigurationChanged`, it has no catch. Under any other host the cast throws. I could wrap the body in a catch like the rotation handler probably does, but that would also skip the orientation change and the layout work. Instead I guard only the `course_toolbar` visibility calls with an `instanceof CourseActivity` check. The orientation request, window flags and layout params then still apply under every host. The comment needs rewording to say the toolbar is only touched under `CourseActivity`.

A test should rotate to landscape, tap the button once, and check that the player returns to portrait with the `_170sdp` height. The reverse should also hold after rotating back to portrait. Another test should host the fragment in a plain activity, toggle both ways, and confirm there is no crash and the layout params still change.